A few local variable names in the Xtream client's parsing code don't describe what they hold. Readers get misled. The live-stream parser stores `tv_archive_duration` in a variable named as if it were minutes, yet passes it as `catchupDays`. The VOD parser calls the `last_modified` timestamp a "version token". The guide matcher calls channels without an EPG id "unmatched". The XMLTV timestamp parser calls the offset sign's index a "suffix". Please rename these so each name says what the value actually is. Behaviour must not change.

I'm looking at four local variables in XtreamClient whose names disagree with their contents. The clearest case is in the live-stream parser. `tv_archive_duration` is read with `nextFlexibleInt(0)`, clamped with `maxOf(..., 0)`, and stored in `catchupDurationMinutes`. That value is then passed straight to the model's `catchupDays` parameter. Whoever reads this has to decide whether the number is minutes or days. The code already treats it as days and does no conversion. Adding a conversion would change behaviour, and I shouldn't do that in a naming pass. So the variable becomes `catchupDays`, which matches its destination. The call site then reads `catchupDays = catchupDays`. That is legal in Kotlin named arguments, because the left side is the parameter name and the right side is the local.

In the VOD info parser, `versionToken` holds the positive `last_modified` value from `nextFlexibleLong()`. It is passed as `lastModifiedEpochSeconds`. "Version token" suggests an opaque value, but it is really a timestamp. I'll give the local the same name as the parameter. Whether the server actually sends seconds is something I'm taking from the existing parameter name, not checking.

In the guide-matching code, `unmatchedChannels` holds channels whose `epgChannelId` is null or blank. It is empty when `allowDisplayNameFallbackForIdentifiedChannels` is true. Those channels aren't unmatched in any tested sense; they simply have no EPG id, and the filter says so. I'm renaming it to `channelsWithoutEpgId`. Its only use is the input to `channelsByDisplayName`, which keeps its grouping by `normalizeGuideDisplayName` and its filter on empty keys.

In the XMLTV timestamp parsing, `timeZoneSuffix` is the index returned by `indexOfFirstFrom(XMLTV_TIMESTAMP_DIGITS)` for the first '+' or '-'. It is then used three ways: compared against zero, used to read the sign character, and used as the start of the digit scan at index + 1. It is a position, not a suffix string. `offsetSignIndex` says exactly that. The nearby comment about the optional +HHMM/-HHMM offset still fits as written.

All of these are locals, so no other file or caller is affected. I still need to check each function body to make sure no other reference to the old names remains. I also need to check that the new name `catchupDays` doesn't shadow anything meaningful in that function. The only other `catchupDays` is the named argument, so shadowing isn't a concern. The same holds for `lastModifiedEpochSeconds`. The branches, clamping, `takeIf` filters and offset scan loop all stay unchanged.

Because nothing changes at runtime, existing tests should pass untouched. If there are gaps, useful tests would pin down three things. First, that `tv_archive_duration` comes through as `catchupDays` with the same number and negatives clamped to 0. Second, that a positive `last_modified` reaches `lastModifiedEpochSeconds` while zero or negative gives null. Third, that XMLTV timestamps with a '+' offset, a '-' offset and no offset parse to the same instants as before. A guide-matching test should also show that name fallback applies only to channels without an EPG id when the fallback flag is off.